The presenter factories, including CountAnalyPresenterFactory and its siblings for the other presenters, are typed against two opaque names, b_2 from d.c and a_2 from g.a. Nobody reading them can tell what they are for. What the factory implements and what each constructor and create() argument accepts should instead be expressed through the standard dependency-injection types. Generated wiring and hand-written callers then line up with the usual Dagger and javax.inject contracts, and readers understand the code without chasing unclear names. Behaviour must stay the same: a new presenter on every get(), nothing cached, nothing read early.

Right now CountAnalyPresenterFactory implements b_2<CountAnalyPresenter>. It holds six fields typed a_2<…>: the RankModel2 model, the ParamsHolderView view (stored as repositoryProvider), the RxErrorHandler, the Application, c_2 and f_2. The constructor and the static create() take the same six in the same order. Even the Javadoc says "the six a_2 values". What b_2 and a_2 stand for is unclear from their names. The usage fits a factory interface and a provider type, though. Each field is held and not read until get(), and create() just forwards to the constructor. That matches Dagger's Factory and javax.inject.Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of d.c.b_2 and g.a.a_2. The class will implement Factory<CountAnalyPresenter>, and every a_2<X> in fields, constructor and create() becomes Provider<X>, keeping the type arguments and order exactly. I'll also update the Javadoc to say "Provider values". I leave c_2 and f_2 from com.jess.arms alone. Renaming those is a separate question, and callers still refer to them. I'm choosing not to leave b_2 and a_2 in place with explanatory comments. Comments would not make the types compatible with code that expects the standard interfaces. Adding a bridge subclass or adapter would only add another layer over the same thing.

Body logic stays untouched: get() and the field assignments keep their current form. That only works if Factory and Provider expose the same get() contract the existing body relies on. I still need to check that get() calls on the fields compile unchanged. The same edit applies to the sibling factories, GTraceTchPresenterFactory, ClsTraceCharPresenterFactory, ClsScorePresenterFactory and probably others. Anything that calls create() or the constructor with a_2 instances, most likely a component class, will need those arguments typed as Provider too. I'll search for remaining references to d.c.b_2 and g.a.a_2 before finishing, since one leftover user would break the build.

A test should build the factory through create() with six stub providers and check a few things. Each get() must return a distinct CountAnalyPresenter instance. No provider may be invoked during construction. And the values supplied through each provider must reach the presenter in the expected slots, confirming that argument order survived the retyping.